The app opens its screens and receivers by looking up class names as strings at runtime. A typo, a rename or a stripped class passes the build and then crashes when a user taps a notification or menu item. Referencing these classes directly would let the compiler catch such mistakes.

In CollectedUser.notifyHasNew, the intent for the "new items" notification is built from Class.forName("com.zaldetra.laowang.ui.activity.CollectionActivity"). A ClassNotFoundException is rethrown as NoClassDefFoundError. So a wrong or stale name only shows up at runtime, when the notification is posted. The same string-lookup pattern appears in the menu handling, the login prompt, the custom-tab helpers and the DAO session. I'm converting all of them together. The string form probably existed to avoid a compile-time link from these packages to the ui package, but nothing else about it needs that, so I'm giving up that separation for compile-time checking.

Here I import CollectionActivity and pass CollectionActivity.class to the Intent. The PendingIntent with FLAG_ONE_SHOT and the notification builder stay as they are. Since the class is now a hard dependency, the try/catch and its error path go away. A test should post the notification and check that the PendingIntent's component resolves to CollectionActivity.